The SDK's view code is full of leftover noise. The detail message activity casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout` even though the lookup can already return the declared type. Related classes have the same clutter: redundant casts, parameter names like `activity1` and `mpMetrics2`, and terse locals such as `nagDialog`, `r` and `h`. This makes the code harder to read and produces lint warnings. I want this cleaned up across the SDK with no change in behaviour, so the message screens and block views keep working exactly as they do now.

In `DetailMessageActivity`, `showTakeoverMessage` and `showMiniMessage` each inflate a layout and then look up their views with explicit casts, for example `(ImageView) findViewById(R.id.imageview_thumbnails)` or `(RelativeLayout) findViewById(R.id.notificationMini)`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the declared variable, so each cast is redundant and only adds noise and lint warnings.

The fix is to drop the casts and keep every declared type as it is. The inferred type then matches what the cast used to state, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still gives null, which would surface at `unread.setText` or the listener setup, also as before. I am not refactoring further, for example by extracting the shared lookups of `imageview_back`, `textview_title_notify` and `textview_unread` that both methods perform. Keeping the change mechanical keeps review trivial.

The same cleanup belongs in the sibling views and the manager.
- `VideoBlockView` and `ButtonBlockView` cast to `CustomTextviewFonts` and `ImageView`; those casts can go.
- The full-image block's dialog is called `nagDialog`, and its `r` and `h` locals become `ratio` and `height`, which makes the aspect-ratio math readable.
- In `PreviewManager`, the constructor parameter named `MDCApi` shadows its own type name, and `mpMetrics2` and `activity1` are awkward. I rename them, and `setActivity` then needs `this.activity` to disambiguate.
- The `(BaseMessage) null` arguments to `showBadgeFallback` can lose their cast, though I should confirm `showBadgeFallback` has no overload that would make a bare `null` ambiguous.

Casts that are not redundant stay: the `(RelativeLayout)` on `inflater.inflate(...)` is still needed because `inflate` returns `View`.

No new tests are needed beyond confirming the build compiles and the existing UI paths behave as before. That means opening the takeover and mini message screens, checking that the unread badge shows or hides based on `unreadCount`, and checking that the full-image dialog still dismisses on tap and on a drag past its threshold.